In the step-by-step output of the Cramer's-rule solver, each unknown is introduced as x1, x2, … but the line giving its value uses the zero-based index, so x0 shows up and numbering slips. Every step should name the unknowns x1..xn consistently.

In SystemSolveKramer the loop over columns i logs a heading with x<sub>i+1</sub>, then the value line as x<sub>i</sub>=temp/delta, then the heading again with i+1. So the first value line prints x<sub>0</sub> and each value is labelled one below its heading. The computed result itself is fine, since x.setElement(0, i, temp / delta) uses i as a storage index. The fix is to make the value line use i+1 like its neighbours. I will not shift the loop to run from 1, because i also indexes the matrix column and the result slot.

The test in OperationsTest's systemByCramer already checks the 2×2 solution (0.8, 1.4). It should also read the "sbs" step text and collect every number in x<sub>N</sub>. For two unknowns that set must be exactly {1, 2}. This catches a stray x0, and it would also catch any index running past n.